This packet's configure method writes its address, length, hex pieces, wire string and flags into fields the shared sending and reply-matching code does not read. Other command classes have the same drift. Every command should fill in the common base-class state, so packets are sent and tracked the same way, with the wire output unchanged.

Today configure calls super.clear(), keeps the address in frameAddress and the length in dataLength, and stores the hex pieces in addressHex and dataHex. The full wire string goes into encoded, and the flags go into ready and count. The other command classes are being moved onto the shared command, expectedCount and related fields. This class extends AddressedPacket, so I am mapping it onto that base's members instead. The reset becomes clearWaiting(). The address goes into index and the length into count. The address hex goes into subnet, the length-plus-opcode prefix into prefix, and the full frame into command. The flags become sent and expectedCount, with expectedCount set to 1.

I am only moving values between fields, not changing how they are built. The frame stays "\\46", then the address byte, "001B", the opcode high and low bytes, and the length byte. The prefix stays 128 + length + 1 followed by the opcode low byte. Base-class names like subnet and prefix are unclear, so I will check the base and every reader of the old fields before removing anything. A test should pin command and prefix for a sample address, opcode and length, and check that sent is true and expectedCount is 1.